The conduit test's "a conduit outside a colony idles" check places its lone conduit 200 blocks east of the core, which probably no longer fits the test world set up by the accompanying changes. Move it closer while it stays outside any colony, so the idle behaviour is still checked.

The end of the test cycles the output face on `r`, then builds a lone conduit at `core.east(200)` facing up. It fills that conduit's energy to `MatterConduitBlockEntity.CAPACITY`, inserts four dirt at the same spot from below, and ticks twice. It then asserts that `lone.outside()` is true, `r.outside()` is false, and all four dirt are still at that position, meaning the conduit did not move them. The 200-block offset is probably too far for the world the test now runs in: the other changes likely limit the area the test game keeps loaded or can place blocks in, so a conduit out there may not exist or tick.

I am moving the conduit to `core.east(100)` and not changing the assertions, because the point of the check stays the same. A conduit with full energy and items waiting must do nothing when it is not in a colony. The edge case is the distance itself. 100 blocks still needs to be beyond the colony's reach from `core`, or `lone.outside()` turns false and the test tests something else. I still need to look at the colony radius to confirm 100 clears it. All three uses of the position must move together so the insert and the count point at the same block as the conduit.